The service-partner model class is called Place2. The name says nothing about what the class holds, and it is easy to confuse with the separate Place type. I want it renamed to ServicePartner everywhere, so that code using partners reads clearly and nobody mixes up the two types.

In ServicePartnerActivity, cacheNearbyPartners loops over the parsed result of fetchNearbyPartners as Place2 objects. For each partner, findServicePartner(place.getCode()) is checked so a row is inserted only when no cached row exists yet. The class also imports app.core.Place2. Nothing is wrong with the behaviour. The problem is only the name, which sits right next to the real Place type that PartnerSync converts into through ServicePartnerDao.toPlace. I am renaming the type itself rather than adding a wrapper or alias, because a second name would leave the ambiguity in place.

In this file only the import and the loop variable's type change. The duplicate check and the insert stay exactly as they are. Other users have to follow the rename: AppState, PartnerSync, ServiceCardAdapter, the date and detail screens, and the Kotlin map view model. So does the return type of ServicePartnerLoader.parseList, which probably needs updating too. No new test is needed. Compiling the whole project, Kotlin included, is the check that no reference to Place2 is left.